The write-off screens still reference the old helper packages and the old dialog-builder method names. Those have moved or been renamed, so this code no longer builds against the current shared libraries. The submit error handler needs to work again without any change in how it behaves.

SubmitErrorHandler imports ErrorMessageHelper from app.core.common and DialogHelper from app.core.util. It calls buildMessageDialog for a 409 conflict, which offers only Retry. For other errors it calls buildConfirmDialog, which offers Retry plus a Dismiss that leaves the local draft stored. The shared code now puts ErrorMessageHelper under core.common.net and DialogHelper under common.lib.util, with the methods named alert and confirm. I'm making the same swap in WriteOffActivity and LoadErrorHandler, so I'll follow it here rather than add a shim for the old names.

The only change is the imports and the method names. The arguments stay the same and in the same order: the activity, a null title, the message, false, then the button labels and listeners. So the conflict and non-conflict paths should behave exactly as they do now. I still need to confirm that alert and confirm take the same parameter lists as the old methods. A quick test that forces a 409 and a timeout should show the same buttons as before.